The public API tests do not check that the customer service entry point actually works. A logged-in player who calls efunCustomerService should land in the customer service screen. We want a regression test that proves this, so a broken route to support gets caught.

Nothing in PublicApiTest currently exercises efunCustomerService, so the public API could launch the wrong screen, or nothing at all, without any test noticing. The neighbouring tests already have the pieces I need. A shadowed main Looper is idled so posted work runs, and awaitStarted picks up the activity intent that was launched. Customer service probably needs a logged-in session, so I log in first. I call CoreSDKManager.invokeRetString with "BaseModel" and "loginVerify", passing a user payload whose userId is 10086, then idle the Looper so the login is processed.

After that I build an EfunCustomerServiceEntity for the same user ID with server and role fields, and call sdk.efunCustomerService with the game activity. The test should check the routing itself, not just that some intent was started. So I assert that the "Intent_Bundle_Data" bundle carries "Intent_Module" equal to "Module_CS". The test only adds coverage and leaves production code alone.